The Moshi model classes, starting with UnlimitedBalancesItem, import Json and JsonClass under the aliases c_2 and d_2. That makes the annotations unreadable and unlike normal Moshi code. I want these files to use the plain Moshi annotation names so they read clearly and are easy to maintain. Serialization must not change.

Today UnlimitedBalancesItem imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. It marks the class with d_2(generateAdapter = true) and each property with c_2(name = ...). The aliases are valid Kotlin, but it is unclear why they exist. Anyone reading or searching for Json usages will miss these annotations. The same aliased pattern appears in the other model files I'm touching, including RegularBalancesItem, PostpaidMainBalancesItem, both ValidFor classes and several DTOs, so the fix should be consistent across them.

I will import Json and JsonClass without aliases and use those names in the annotations. Wrapping aliases in a typealias would only hide the problem. Every JSON key string, property type, nullability and null default stays exactly as it is. This matters here because the KDoc says any subset of keys, including none, must still build an item. Codegen should produce the same adapter. A useful test parses an empty object and a full object into UnlimitedBalancesItem and checks that field values are null or match the input, for example gaugeN as Int and remainingValue as Double. Other aliased files probably need the same sweep.